IntentEffect, and the other lambda-style classes in app.pet.ui, implement an opaque interface named c2.e_2 and return P1.z_2.a. That makes them hard to read and tied to unclear local names. They should use the standard Kotlin function types and Unit, so callers and readers see plain two-argument functions.

Today IntentEffect implements c2.e_2 with a single method h(scope, continuation). Depending on kind, it sets the tab to TODOS, opens the settings tab with the update card, or fills claimCode and sets claimOpen to true. It then returns P1.z_2.a. Nothing about those names tells a reader this is a two-argument function returning Unit. The same pattern runs through sibling classes such as PetStatusPanelHost, ChipLabel, SimpleComposableLambda, CollectorEmitCounter and the suspend lambdas. They all move together, so whatever invokes them sees one consistent type.

I'll have IntentEffect implement kotlin.jvm.functions.Function2<Object, Object, Object>. I'll rename h to invoke and return Unit.INSTANCE. The branch logic stays exactly as it is. Renaming alone would not be enough, because the interface contract has to match invoke. Every call site that still calls h on these objects also needs a look. A test should check that each kind sets the expected state and that invoke returns Unit.INSTANCE.